The IC card certificate request always uses a fixed PIN instead of the card's own, so users need a PIN field on the tap screen. The other tap screen that shares that layout must not show this field, because it asks for the PIN later, together with the certificate.

Today `TouchICCardWindow.onCreate` sets `R.layout.cmp_progress_dialog`, reads the blocker param and gets the NFC adapter. Nothing on it asks for a PIN. `TestICCardRequestCertificate` is dropping its hardcoded "11111111". It will read `R.id.iccard_pin_edittext` when the card is tapped and refuse to start without it. That field probably lives in the shared progress layout, so this window would also show an empty PIN box that means nothing here, since its PIN step comes afterwards with the certificate.

I could give this window its own layout, but that copies the whole progress dialog to drop one view. Hiding the field in `onCreate` with `View.GONE` is smaller, and GONE, unlike INVISIBLE, frees the space it takes. I still need to check that every variant of the layout defines that id, or `findViewById` returns null and crashes. A test should check that this window shows no PIN field. `ICCardTest` already types the PIN for the request-certificate screen and checks the wrong-PIN toast.